The real-time voice call wrapper falls out of step with the friend-list and chat-sender APIs that the rest of the call code now uses. It looks up friends and sends call records under method names that no longer line up with the rest of the code. It also loads the peer's avatar on a background thread even though that work touches the call screen. The wrapper should use the current APIs and update the avatar safely, so that calls start, show the peer and end correctly.

The wrapper looks up friends in two different ways. The "peer ended the call" branch (case 18) uses findFriendByUid. Call setup uses getFriendInfoByUid. When a call is hung up, the wrapper records it through ChatMsgSender.sendVoipRecordMessage. Other call code, such as VoiceCallComeDialog and VideoActivityNew, now goes through getFriendsListProvider().getFriend(...) and ChatMsgSender.sendVoipRecord(...). The older names here are probably no longer what the provider and sender expose. I'll switch all three calls to the current names and keep their arguments as they are: the uid string, peerUid, and VoipRecordMeta(0, 3, timer.getDuration()). The null-friend handling also stays the same. The toast leaves the nickname out when the lookup returns null, and no avatar loads when ue is null.

The avatar part is a threading fix, not a rename. Right now BackgroundExecutor.execute runs loadAvatar off the main thread. loadAvatar probably updates an ImageView on the call screen, so it belongs on the UI thread. I'll post it with BackgroundExecutor.runOnMainThread and fix the comment so it no longer says the load runs off the main thread. I'm not moving the friend lookup off the main thread, since the surrounding setup already runs there. A test should check three things. Starting a call with a known peer sets the avatar on the main thread, and an unknown peer sets none. The end-of-call toast includes the nickname only when the friend resolves. Hanging up while in a call sends one record with type values 0 and 3 and the timer's duration.